Our Robolectric screen tests have several copies of the same setup helpers: starting the fake backend, signing a seed user in through the SMS code flow, hosting a fragment in an activity, and posting raw JSON to the backend. Circle tests use one class for this, mine tests use another, and the home shell test has its own private sign-in and post code. These copies drift apart and make new tests confusing to write. The currency-bar tests and the rest should all use one shared test entry point for these steps, and behave exactly as they do today.

Right now the currency-bar tests call CircleTestSupport.backend(), CircleTestSupport.signIn(mobile) and CircleTestSupport.host(fragment). In the same methods they already call Screens.settle, Screens.start and Screens.nextStarted. So one test mixes two helper classes, and Screens already exposes backend(), since the home shell test reads Screens.backend().lastSmsCode and baseUrl(). The mine tests do the same with MineTestSupport.signIn, host and post. HomeShellTest keeps a private signIn that posts to user/getcode, reads the last SMS code, posts to user/login and passes the token and uid to BiQuanApp.login. It also has a private post that opens an HttpURLConnection and parses the reply with Jackson. That makes three versions of one sign-in flow.

My plan is to make Screens the single home for these helpers. It already owns the activity lifecycle and the backend, so backend(), signIn, host with its Host type, and post belong there as well. The other option is to keep CircleTestSupport and add the mine helpers to it. That still leaves tests split between two entry points for one job, which is the thing I want to stop. In this file the work is only renaming call sites. Each test must still sign in with the same mobile number, and in the same order relative to the screen calls. The login-prompt tests depend on that order: joinedTabNeedsLoginAndDropsACircleLeft and postPageLikesByCircleTypeAndAsksLoginToReport first check the signed-out state and only then sign in.

Other files need the same edits. YinCircleTest uses Screens.Host and builds the image URL from Screens.backend().baseUrl(). YinMineTest uses Screens.post to check the saved nickname. HomeShellTest drops its private helpers along with the Jackson and HttpURLConnection imports they needed. After that the old support classes should have no callers and can probably go, but I still need to search for other users before deleting them. Screens.host has to return something that can give a FragmentActivity, because YinMineTest assigns it to an Activity and YinCircleTest calls getSupportFragmentManager on it.

No test in this file changes what it asserts. The check is that every one of these tests still passes after moving to Screens. That shows the shared signIn behaves like the old copies, including backend() returning the same running server when it is called more than once in one test.